The video list sometimes comes back short or empty with no clue why. The scan of device videos swallows every exception silently, so a failure partway through cannot be diagnosed. A video whose thumbnail lookup returns no cursor also aborts the whole scan. Videos without a thumbnail should not cut the list short, and real failures should leave a trace in the log.

The scan walks the MediaStore video cursor inside one try block. For each video it queries the thumbnails table by VIDEO_ID and then calls moveToFirst on the result without a null check. A content resolver query can return null, and when it does that call throws a NullPointerException. The catch block is empty, so the loop stops, only the videos gathered so far are returned, and nothing is recorded. The existing comment already says any exception stops the scan, and I'm keeping that behaviour. I'm not wrapping each iteration in its own try, because that would change the function's contract.

I'll make two small changes. First, guard thumbCursor against null, so a video with no thumbnail cursor simply has no thumb path set and the scan moves on. Second, log the caught exception with Log.e, using the class name as the tag, and update the comment to say the exception is logged. I also want to check whether thumbCursor is closed later in the loop. Any close call there needs the same null guard, or it becomes the next crash. A test should mock a null thumbnail query for one video and assert that every video is still returned.